The download status checks in DownloadHelper compare against bare integers such as 190, 191, 192, 193 and 301. It is unclear what each number means, and the checks can drift from the status values the download database defines. Please make these checks refer to the named status values so they stay in sync with the database. While there, give the loop variable in the other-quality lookup a clearer name. Behaviour should not change.

Today isStatusRunning treats 192 or 301 as running, isStatusPending checks for 190, and isStatusSuspended treats 191 or 193 as suspended. These are the same codes the download item table uses. I believe TingMp3DB.DownloadItemColumns names them STATUS_RUNNING, STATUS_READING, STATUS_PENDING, STATUS_PENDING_PAUSED and STATUS_RUNNING_PAUSED, but I still need to confirm that each constant holds the exact number it replaces. That means 190 for pending, 191 for pending-paused, 192 for running, 193 for running-paused and 301 for reading. If any value differs, this stops being a pure readability change and would silently reclassify downloads. So I'll check the constants' definitions before touching anything. Pointing at the constants instead of keeping local copies keeps a single source of truth. isStatusSuccess is left as it is here.

In the quality fallback loop, the variable temp holds a quality taken from QualityChargeController.QUALITY_LIST. It is compared to the requested quality and passed to LocalController.whereIsDownloaded. Renaming it to otherQuality makes that role clear, and the lookup order and first-hit return stay the same. A small test should pin down each status predicate for 190, 191, 192, 193 and 301, plus an unrelated code, so that any mismatch in the constants shows up.